The scroll view that lazily loads row thumbnails keeps its own private map of decoded bitmaps, and other screens, such as the full-size image viewer, fetch and decode images on their own. Memory use is unbounded and each place handles images differently. Image loading and caching should be managed in one shared place, not per view.

Right now MainScrollView owns a HashMap<String, Bitmap> called cache and hands it to row.loadImage for every row that comes into the viewport. unloadImages resets each row and then clears that map under a synchronized block. So the cache lives only as long as this view, never evicts anything until unloadImages runs, and is separate from whatever the rest of the app does. ImageViewActivity, for example, starts a bare daemon thread, decodes the URL stream itself and posts the bitmap back. Caching belongs with the loader, which is moving to ImageLoadingTask.

I'll drop the field and its imports and call row.loadImage(null). I'm keeping the parameter instead of changing TableRow's signature for now, so TableRow.loadImage has to accept null and fall back to the shared cache. I still need to check that. unloadImages then only resets rows. I need to confirm the shared cache is cleared or bounded somewhere else, or it will keep bitmaps for the whole process. A test should check that scrolling rows into view still loads each image once, and that unloadImages followed by scrolling reloads without crashing.